The receipt renderer that turns POS print scripts into HTML is broken. Command keywords are not recognised, so text lines, rules, feeds and codes never come out as intended. Any `*text` line throws because no alignment is accepted. The `!asc` and `!hz` font settings clash with each other, and mixed Latin/Chinese text is not split into its two styles. Barcode and QR images are not real pictures in the page, and barcodes also come out at the wrong size.

The renderer should produce a correct, self-contained HTML receipt from these scripts, so that the on-screen preview matches what the terminal prints.

The core problem in PosPrintUtils is that nearly every delimiter, pattern and output literal is an empty string. The dispatcher takes `line.split("")[0]` as the keyword, and splitting on the empty pattern breaks the line into single characters. The lookup therefore gets one character and never finds `*text`, `*line` or any other key. Both font-class handlers are registered under the same empty key, so one overwrites the other. In the `*text` handler, `parameters[1].matches("")` is true only for an empty string, so every real alignment throws IllegalArgumentException. Where a handler does run, it appends empty strings where markup belongs. `*line` emits no rule, `*feedline` emits no breaks, and the blank-paragraph branch never closes its `<p>`.

The fix is to restore the script grammar the handlers already assume. Arguments are space-separated and the keyword is the first token. The two class handlers are keyed `!asc` and `!hz`, which matches the `asc-` and `hz-` class prefixes the spans and wrapper need. A `*text` alignment must be one of l, c or r. Its content has trailing whitespace trimmed, and a tab separates the left part from the right-aligned part that goes into the `r` div. Spaces become `&ensp;` after HTML-encoding so runs of spaces survive. An empty `*text` becomes a paragraph holding a single `&ensp;`. `*text` ends with a newline, `*line` gives `<hr/>` and each feed gives `<br/>`. The trailing-break trim compares `lastIndexOf("<br/>")` with `length() - 5`, which fits the five-character tag.

Mixed-script styling depends on one rule: a character counts as "asc" if it falls in \x00–\xff, and anything else is "hz". `matchesCharPattern` tests a single character against that range. `interleaveSegments` splits on runs of the opposite class to get the two lists it interleaves. With the current empty patterns, no character ever matches, so every span falls into the hz branch. The split results are also per-character rather than per-run.

The code images have two faults. `*barcode` and `*qrcode` pass the Bitmap object straight into `%s`, so `src` holds the object's toString and no picture shows. I could write each bitmap to a cache file and link to it, but that adds storage, naming and cleanup for a preview. Inlining a PNG as a base64 data URI keeps the HTML self-contained. I'll use NO_WRAP so no line breaks land inside the attribute. The second fault is that `*barcode` renders at `codeSize`×`codeSize` while the tag declares `imageWidth`×`imageHeight`, which stretches the image. It should render at the declared size. `imageWidth` is never set by `!barcode`, so I still need to check where its default comes from.

This touches BarcodeBitmaps too. `createCodeBitmap` currently forces one fixed format for every code. It needs a format parameter so the barcode path can ask for CODE_128 and the QR path for QR_CODE. That means moving its writer, matrix and exception types to ZXing's MultiFormatWriter, BitMatrix and WriterException. I still need to confirm the ZXing dependency is in the build and find any other callers of the old signature.

A test should render a small script and check the exact HTML. It should cover the `<div class='l asc-… hz-…'>` wrapper and a `*text c` line with a tab that produces both a `c` div and an `r` div. It should check `asc-`/`hz-` spans for mixed text and `&ensp;` for spaces. It should confirm that `*line` gives `<hr/>` and that trailing feedlines are trimmed. A `*qrcode` line should give an `img` whose src starts with `data:image/png;base64,`. Finally, a `*text` with alignment `x` should still throw IllegalArgumentException.